Coroutine code across the app and its libraries picks dispatchers through the unclear `ax` helper in `kotlinx.coroutines`, calling `ax.b()` and `ax.c()`. That hides which thread work runs on and ties the code to a non-standard entry point. The code should use the library's ordinary, named main and IO dispatchers, so the threading is readable and builds against the standard coroutines API.

Right now, `handlePageLoaded` starts its delayed injection chain with `GlobalScope.launch(ax.b())`. The other call sites follow the same pattern. The video and picture loaders do their cursor or query work under `ax.c()`, and the loaders switch back with `withContext(ax.b())` before calling `onSuccess`. The activity scopes are built on `ax.b()`. From this usage, `b()` is probably the main dispatcher and `c()` the IO one. The injection here touches a `WebView`, so it has to stay on the main thread. That means `Dispatchers.Main` is the right choice for this launch, and the delay-then-inject order does not change.

I am replacing every `ax` use with `Dispatchers.Main` or `Dispatchers.IO` and fixing the imports, rather than wrapping `ax` in a local alias. An alias would keep the unclear name alive. I still need to search the remaining files for any other `ax` call, for example an `ax.a()` whose meaning I would have to confirm. A quick check that the injection runs on the main looper after the delay would lock in the behaviour.